After a VPN connection comes up, nothing checks whether the network actually works; only the retry icon does. The probes also always hit fixed public hosts, so neither tests nor the backend can redirect them. The app should check the network after every successful connection. The probe address should come from the remote config, as the backend's apiEndpoint already does, with the built-in hosts used only when no address is configured.

Today `connectivityCheck` picks its URL from `attempts % 12`. It rotates through hardcoded hosts in blocks of three attempts, and with the index in 0..11 the `when` never reaches its else branch. Separately, `ConnectionSucceededEvent` has no branch in the view model, so a fresh connection is never probed. I'll add a small `probeEndpoint()` next to the probe timeouts. It reads "probeEndpoint" from `FirebaseRemoteConfig.getAll()` the same way apiEndpoint is read, and I'll place it in front of the `when` with an elvis. That keeps the rotation intact as the fallback and leaves the function's signature alone. Threading a URL parameter through every caller would also work, but it touches more code for no gain.

If the config is missing or reading it throws, `runCatching` yields null and the built-in hosts are used. When the key is set, every attempt hits that one address with no rotation. An empty string value probably needs a look. In the view model, `ConnectionSucceededEvent` should share the `CheckNetwork` branch, including its cancel-previous handling. The test should set `remoteconfig.probeEndpoint` to the mock server's generate_204 path and check that connecting triggers a request there.